TouchLayer and TouchScene keep their own list of touch targets, but a TouchTarget registered through the scene's usual touch-area registration probably never reaches that list and misses touches. Both routes should reach the list. Other touch areas should still go to the scene.

Today, TouchLayer only adds a TouchTarget to touchAreas through onEvent. The scene's registration method, a (registerTouchArea, an unclear name), is inherited unchanged. So any code that registers a TouchTarget the ordinary way hands it to the base scene. The layer's own dispatch then probably never sees it. TouchScene has the same gap. I could hunt down every caller and switch it to onEvent, but generic registration code would still call a. Overriding a in both classes closes the gap in one place.

Inside the override, a TouchTarget goes to onEvent. Anything else goes to super.a, so plain areas behave as they do now. I deliberately do not also pass a TouchTarget to super. That avoids having the scene and the list both handle it, which I expect would dispatch a touch twice. I still need to check that no existing code relies on the scene holding those targets.

A unit test should pin down both paths: a TouchTarget registered via a ends up in touchAreas, and a plain area reaches the scene. The broader start-to-main-menu test also uses GameDriver. The driver needs to stop its config server on close. Its sceneType should report the current scene's type except while the manager is switching.